The fields on the midlet that hold the screens have names that say nothing true about what they are. `menu` holds the mission briefing, `game` holds the rank selection screen, and `settings` holds the About screen. Anyone reading navigation code like `scores.push(midlet.game)` would think it opens the game, when it opens rank selection. Tests that wait on `midlet.menu` look as if they wait for a menu. Rename these fields, and the aircraft selection canvas's own reference to the briefing, so that each name says what the screen is. Behaviour must not change.

Today the aircraft selection canvas, MenuCanvas, takes a MenuState in its constructor and stores it as `menu`. It uses that object for the briefing's typing machinery. showNotify sets the prompt with setCodeText and resets cursorX to 4. drawNextChar looks up each character of codeChars in glyphIndex, paints that frame of the font at cursorX, and moves right by 5. paint keeps going while scrollIndex is below codeChars.length. So the thing called "menu" is the briefing state. Its comment in Main even reads "Mission briefing". The naming is misleading, not broken.

The same mismatch shows up in Main: `game` is a GameScreen commented "Rank selection", and `settings` is a SettingsScreen commented "About". When selection is confirmed, MenuCanvas pushes `midlet.game` with the comment "Show the game screen". A reader would take that as starting play. I can't easily rename the classes themselves, since that touches more than the field names and the classes may be used elsewhere. So I'll rename the fields to match their comments: `briefing`, `rankScreen` and `aboutScreen`. I'll leave MenuState, GameScreen and SettingsScreen as they are. I'll also rename MenuCanvas's private field and constructor parameter to `briefing`, and fix its header comment to list the midlet, the game canvas and the briefing.

These are public fields, so every reader has to follow. That means Main's constructor and its doc comment about creation order, and the tests. MenuTest, NewGameTest and the Phone helper all reach into `midlet.menu.codeChars`, and between them into `midlet.game` and `midlet.settings`. GameScreen and SettingsScreen probably refer to these fields too, as do anything else that pushes screens, so I need to search the project for every use. The compiler will catch any that are missed, because the old names will no longer exist.

No test needs to pin down new behaviour. The existing navigation tests are the check. They walk from aircraft selection to rank selection to the briefing, and they check the About text's first glyph and the typed briefing code. If they still pass against the renamed fields, nothing has changed.